The generated layout binding classes, starting with the onboarding login binding, extend a project-local base class, unnamed.BindingUtil, instead of the standard AndroidX data binding base. They also inflate through that class. Other code that expects a normal ViewDataBinding therefore can't accept these bindings directly. The bindings should be ordinary AndroidX data binding types, so they work with standard data binding APIs and tooling. Their inflate and bind behaviour should not change.

Right now LayoutOnboardingLoginBinding extends unnamed.BindingUtil. Both inflate overloads that take a component call BindingUtil.inflateInternal with R.layout.layout_onboarding_login and cast the result. The root, attachToRoot and component arguments are passed straight through. The problem is the base type. Anything that wants a ViewDataBinding can't use these classes. I'll switch the superclass and the import to androidx.databinding.ViewDataBinding, and route the static inflateInternal calls through it with the same arguments. The casts and the comment that the layout must resolve to this binding type both still apply. I'm not adding a new adapter or wrapper, because the classes already call an inflateInternal with the same signature, so pointing them at the real base is the direct fix. I'm leaving the DataBinderMapperHolder import alone, since the bind path probably still gets its mapper from there.

This can't stop at one file. LayoutNotificationBinding, FragmentWriteBinding, FragmentSearchBinding, ListMenuLabelBinding and ListMessageBinding need the same change. Some of them use the fully qualified name rather than an import, and FragmentWriteBinding also routes its deprecated bind(view, component) through the base. Its call order, component first and then view and layout id, should stay the same. I still need to check whether anything else references BindingUtil. I also need to confirm the concrete subclasses still compile against ViewDataBinding's abstract methods. A test should check that inflating each layout returns an instance of its binding type, that the instance is a ViewDataBinding, and that the view fields are non-null.